The synchronous classroom list can crash when an item's knowledge-point data (`kwsz`) is missing or null. Locked items can also show up wrongly because of recycled views. Items with no data should render without crashing, and a locked item should always look the same.

In `SynchroClassroomAdapter`'s `getView`, the loop that fills `szmc` and `szid` calls `kwsz.size()` without a check. When a course entry comes back with no `kwsz` list, this throws a NullPointerException and takes down the screen. The smallest fix is to put `kwsz != null` into the loop condition. The names and IDs then stay empty and the rest of the binding still runs. I prefer that to an early return, which would skip setting up the other views for that row.

The second problem is in the locked branch. That branch greys out `mTextView_content`, swaps in the lock icons, and hides `iconYuxi` and `mGridView`, but it never sets `mview`. The adapter reuses rows through `viewHolder`, so `mview` keeps whatever visibility the previous item left. It probably gets hidden somewhere else in this method, which still needs a look. I'll make the locked branch set `mview` to VISIBLE.

Tests should pin down two things. An item with a null `kwsz` must render without an exception. A locked row that reuses a view from an unlocked row must show `mview`.